The sequence-diagram move-state and command helpers in the dialogs package still extend a local visitor base, EditModelVisitor2, which has overloaded visit methods. The other diagram code dispatches through a shared base in the diagram package, so these classes should use it too. That gives one dispatch mechanism, with one naming convention, across all diagram factories.

SourceCommandVisitor extends EditModelVisitor2 and overrides overloaded visit(...) methods for AbstractActivationEditModel, LostFoundEditModel and SequenceItemEditModel. Each one returns a Source*MoveState built from factory.state. The sibling classes in this package follow the same pattern: TargetCommandVisitor, the state visitors, the command factories, and SequencePartFactory, which uses caseX names. I am moving them all onto com.obvelin.uml.diagram.EditModelDispatcher. It names each handler by type, such as visitAbstractActivation, visitLostFound and visitSequenceItem. I prefer explicit names to overloads because overload resolution on a declared type can quietly pick the wrong method.

In this class the change is the import, the superclass, and renaming the three overrides. The bodies stay as they are. @Override matters here: it makes the compiler check that each name exists on the dispatcher, so a misspelled name fails to compile instead of never being called. I still need to check what the dispatcher returns for types with no handler, and whether it calls visitAbstractActivation for ActivationEditModel, since the command factories override visitActivation. A test should dispatch each of the three model types and assert the concrete move-state class returned.